The guide positioner computes its on-screen offset through a helper class and method with unreadable names (ooOoOO0Ooo0O.Oo00oOooOoooO). No one reading the code can tell what the extra 23 and 50 are for. The call should use a clearly named screen utility so the positioning math is understandable and maintainable. Behaviour should stay exactly as it is.

FlagGuidePositioner places addFlagGuideTop by taking the last grid child's screen location and subtracting controller.addFlagGuideTopLocation. It then adds the result of a helper call for 23.0F horizontally and 50.0F vertically, and applies the sums with setTranslationX and setTranslationY. The helper lives in com.unity3d.tools.device, and its class and method names say nothing about what it does. Judging by the float arguments and the context parameter, it probably converts dp to pixels. The same cryptic pair appears elsewhere, for example in SpaceItemDecoration's bottom offset.

Here I only switch the import and both call sites to ScreenUtils.dp2px with the same arguments, leaving the arithmetic and comments untouched. I'm not inlining a density multiplication in this class: it would duplicate logic that other callers also rely on. I still need to confirm that dp2px is the same method under a clearer name, with an identical return type and rounding, so the guide's offsets don't shift. A test could pin the computed translation for known locations on a fixed-density configuration.